The coupon and funds-message tests still carry job numbers J96 and J97, in the class comment and as prefixes on the test method names. These labels mean nothing to a reader of the suite. Name the tests and describe the class by what they check, with no job numbers.

CouponJobsTest has a class comment, "Coupon and funds-message jobs J96, J97." Its two test methods are j96_couponsByStatusAndWhereToUse and j97_fundsMessagesOpenTheirPage. The numbers point to an outside job list, so a reader learns nothing from them. The other job tests, for cart, checkout, home-browse checks and flash sale, are being cleaned up the same way. I want the whole suite to read consistently.

This is a rename only. I drop the prefix so the names become couponsByStatusAndWhereToUse and fundsMessagesOpenTheirPage. I cut the comment to "Coupon and funds-message jobs." The test bodies stay the same. Since JUnit finds tests by the @Test annotation, nothing calls these methods by name. Any run configuration or filter that picks a test by its old name probably needs a look, though. No new test is needed. Running the class should simply give the same two passes under the new names.